Every Robolectric test class that talks to the fake Portal repeats the same field plus @Before/@After boilerplate, calling Portal.start() and portal.stop(). Declaring the portal once per test class should handle its startup and shutdown, so classes stop duplicating lifecycle code and none can forget teardown.

Today ActivityMarketPlaceTest and its siblings (ActivityMessagesTest, ActivitySignUpTest, TermsPolicyTest, ErrorHandlingTest and others) each keep a mutable `portal` field. They assign it from `Portal.start()` in a `@Before` method and call `portal.stop()` in `@After`. The pattern is copied in every class, and any new test class has to remember both halves. I want Portal itself to own that lifecycle as a JUnit rule. That way each test just declares `@Rule public final Portal portal = new Portal();`, and the field can be final.

A rule beats a shared base class, which the duplicated methods might suggest, because these tests already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without forcing inheritance. Portal therefore needs a public no-arg constructor and must act as a rule, probably by extending ExternalResource. Its before step does what `start()` did, and its after step does what `stop()` did, so it still stops when a test fails. Some classes also call static helpers, such as `open()` in ActivitySettingsTest, that don't touch the field, so they should be unaffected. Other users of `Portal.start()` still need a look before that method is dropped. The existing tests passing unchanged is the main check, and a test that fails partway should still leave the portal stopped for the next test.